The order history screen can end up showing stale, missing or oddly paged orders after it reloads. This happens when an order-status or web-cancel broadcast arrives, when the user returns to the screen, and after the in-screen cancel flow. A broadcast that arrives before the list exists can also crash. Every reload should start cleanly from the first page, and the visible list should never point at data that has already been cleared.

Several paths restart the history: the two broadcast receivers and the refresh after cancelling call apiGetOrderHistory(0), and onResume calls apiGetOrderHistory(pageNumber). Not all of them reset pageNumber, though. The receivers and the cancel path clear orderHistoryModelList and request offset 0 but leave pageNumber at whatever value scrolling left it. Later page loads that read pageNumber would then probably skip or repeat pages. onResume only resets pageNumber inside the branch where the list is non-empty. It also clears the backing list without telling adapterHistory, so the RecyclerView briefly holds an adapter whose data changed silently, which can throw an inconsistency error. The receivers also call clear() unguarded. If a broadcast lands before the list has been assigned, that is a null dereference. onStart also calls super.onStart() twice, which the framework does not expect.

I'd rather not restructure the loading into one helper. The smallest consistent fix is to make every reload point set pageNumber to 0 next to its apiGetOrderHistory(0) call, and to null-guard the receivers' clear(). In onResume I move the reset out of the size check so it always runs. I also call notifyDataSetChanged after clearing when an adapter exists. Then I drop the duplicate super.onStart(). A test should scroll several pages, fire each broadcast, resume the screen and cancel an order. It should check that the next scroll asks for the second page, that no crash happens on an early broadcast, and that the view empties in step with the data.